The workflow status helper and the history recorder are moving to a single set of method names, and the new workflow start and refusal code already uses that set. The signature portal's portfolio service still calls the old names when it filters deleted portfolios, records history after a step finishes, and logs status changes. Until it is brought in line, it will not build against the helpers. Every caller should use the same names, and the service must behave exactly as it does now: the same filtering, the same history entries and the same log content.

The service talks to the status helper and the history recorder in a few places. When it builds portfolio details from template-filtered portfolios, and again in the list method when `filterDeleted` is set, it drops portfolios whose status `WorkflPfStatusDao.isDeletedStatus` reports as deleted. After a step is finished, unassigned and the portfolio status updated, it calls `historyRecorder.record(pf, step, workflowTask, null, null)` before processing closures. In the status update path and in the approval cleanup path, it builds log text with `WorkflPfStatusDao.getStatusName`.

The helpers are being unified. The new `HistoryRecorder` exposes `recordHistory(portfolio, step, task, reason, clientAddress)`, and the new workflow code formats statuses with `getStatusDescription`. The deleted-status check is being renamed to `isDeleted` in the same pass. This service is one of the callers still on the old names, so it has to switch.

One option is to keep the old names as deprecated aliases that forward to the new ones, which would leave this class untouched. I'd rather not. Two names for the same status check or the same history write invite drift, and a later edit to one would quietly miss callers of the other. A straight rename at each call site keeps one vocabulary.

Behaviour has to stay identical, so a few things need checking before the switch. `isDeleted` must treat `getStatus()` the same way the old check did; in particular, if the status can be null I need to confirm the new method handles that case the same way. `getStatusDescription` must accept the raw task status and the result of `toPortfolioState` alike, because both go into one log line. `recordHistory` must still accept null for both the reason and the client address, as this call passes. The ordering around the history write stays as it is: closures are processed before `setStepStatus`, and approval rows are deleted only in a final state. The renames must not shift any of that.

I also need to search the whole project for any other caller of the old names, since any I miss will fail to build. Tests should pin three things:
- A deleted portfolio is still excluded from both filtered lists, and a non-deleted one still appears.
- Finishing a step still writes exactly one history entry, with no reason and no client address.
- The log lines for status updates and approval cleanup still contain a readable description of the status.